Several setters in ExcelDynamicMemberEntity take parameters named after their type rather than their field, such as longValue, object and flag. This hides what each argument means in IDE hints and generated docs. Each setter parameter should carry the name of the field it sets, with no change in behavior.

Right now setId takes a Long called longValue, setName and setNumber each take an Object called object, and setDynamic takes a boolean called flag. Each one only assigns its argument to the matching field, so the names add nothing and make the signatures harder to read. The same pattern shows up in sibling classes like AdHocSolution, CasePageCache, ExcelBizModelEntity and ExcelDimensionViewEntity, so I'm fixing the whole group in one pass.

I'm renaming each parameter to match its field and using this. to assign it, which is the usual JavaBean form. Types stay as they are. Name and number remain Object, even though tightening them is tempting, because changing a type could break callers. Parameter names are not part of the binary signature, so callers need no changes. I'm leaving setMemberScope(int value) and setDimensionNumber(String number) alone here. No behavior changes, so setter/getter round-trip tests are enough.